When a page of the members grid fails to load, for example while the phone is offline, scrolling back to the bottom never asks for that page again, so the list stays stuck at the first hundred members. A pull-to-refresh that fails also seems to drop the cached "me" profile instead of keeping it. Scrolling to the bottom should retry a failed next page once the connection is back. A failed refresh should leave the saved profile alone, so the home screen keeps showing the user's own data.

The members tab pages through /api/profile/query, and the grid fills to 100 rows on the first load. When the request for the next page fails, a retry on the next bottom scroll never comes. Most likely the paging state still marks a load as in flight, or the page counter has already moved on, so the scroll listener skips the call. Pull-to-refresh queries both /api/profile/query and /api/profile. On failure the cached profile in Prefs probably gets cleared or overwritten with an empty result. I need to check the fragment's error callbacks. They should reset the loading flag and leave the page number where it was, and the profile fetch should write to Prefs only on success. Likes and visitors page the same way, so their lists probably need the same fix.

I'd rather reset the paging state in the failure path than add a timed retry. A timer would hit the server again while the device is offline. A retry triggered by the user's scroll fits how the list already loads more.

For tests, the existing `list` helper digs the RecyclerView out of the fragment. I'll split it so a `tab` helper returns the fragment itself, because `offline` and `online` take the host and `pull` needs the swipe layout. The paging test turns the tab offline and scrolls to position 99. It asserts that exactly one refused call went to /api/profile/query, then goes online and scrolls away and back. The count must pass 100. A second test pulls to refresh while offline. It asserts that the refused calls are the query followed by /api/profile, and that Prefs still holds the name "Me".